The third page of the drop-off list repeats the last station already shown as page two's fifth row. Page three should begin with the next station after that one. Otherwise drivers see the same stop twice and lose a row to the repeat.

Right now the loop in ShowDownPeoplePageThreeActivity starts at globalVariable.iPageThree, then collects stations whose iDownPeople count is above zero. iPageThree probably holds the index of the station in page two's fifth row, since page two seems to set it. If so, that station is always the first match on page three, and it gets shown again. Page two already skips page one's last station, so page three should follow the same rule. The simplest consistent fix is to start the loop at iPageThree + 1. The other choice would be to have page two store the next index, but that would change how the flag or index is set elsewhere, so I'll leave that alone.

The class doc and the loop comment should then say "after". One edge case is when nothing follows page two's fifth row. In that case isPageThreeOn stays false, which the existing test covers. A new test should check that SDP3_Station1 shows S11, not page two's S10.